Every caller of `TriggerContext.getSession()` casts the result to `HttpSession` before using it, and several files import `HttpSession` only for that cast. Now that the session comes back typed, these casts and imports are noise. Remove them so the listeners and forwards read cleanly and compile without dead imports.

In `ARFilterFindListener.performSearch`, the session passed to `getSearchInstance` is fetched with `tc.getSession()` and cast to `HttpSession`. That cast is the only reason the file imports `javax.servlet.http.HttpSession`. The same pattern appears across many listeners: `ClaimAccountListener`, `LogoutListener`, `PersonFilterFindListener` and others. I'm treating `getSession()` on the trigger context as returning `HttpSession` directly. That makes the cast redundant, so I can drop it and pass the call result straight through. Where `HttpSession` appears nowhere else in a file, its import goes too.

Files that still declare a local `HttpSession session` keep the import. Only the pure-cast files, like this one, lose it. The related `(Search)` cast in `ServiceFilterFindListener` is also redundant, probably because `getSearchInstance` already returns `Search`. There is no runtime behavior to test. The check is that everything compiles with no unused-import warnings, and the search listeners still get the same session object.